When the healthy-side measure is zero, the volumetry calculation divides by zero and reports a meaningless number instead of "no result". A zero healthy measure should produce an empty value, the way perimetry treats missing data, so users never see a bogus percentage.

Today `calculate` reads the edematous and healthy measures from `parameterValuesByCode` as doubles and applies V(%) = (E/H)x100-100. Because these are doubles, a zero healthy measure does not throw. It yields Infinity, or NaN when both are zero. Whatever the rest of the method does with that value is probably turned into a long and then a string, so the user gets a nonsense figure rather than a failure. A percentage relative to a zero baseline has no meaning, so the right answer is "no value".

I will guard before the division and return an empty string when `healthyMeasure == 0`. An empty string fits the method's String return and matches how `PerimetryImpl.calculateDifference` now returns an empty Optional for a zero healthy total. I am not clamping the result or catching a non-finite value after the division, because that would hide the real cause. A zero edematous measure with a nonzero healthy one is still a valid -100 and must stay that way. The Javadoc `@return` needs to mention the empty-string case. Tests should check that healthy zero gives an empty string, that both zero also gives an empty string, and that ordinary inputs such as 110 against 100 keep their existing result.